When the project has unsaved changes and the user is asked whether to save before opening a drill, closing the project, or reactivating, dismissing that question with the window's close button or Escape does not act as a cancel. The operation goes ahead anyway: the unsaved work is dropped without being saved and the drill is replaced or closed. Dismissing the dialog should behave exactly like pressing Cancel, leaving the current document and its changes untouched. Otherwise users can lose work simply by closing a prompt they meant to back out of.

Each of these dirty-document prompts calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and then checks two values. On CANCEL_OPTION it returns early: a plain return in the open, close-project and reactivate paths, and return false in the helper that takes a message and falls back to MainMenu.160. On YES_OPTION it calls selection.saveCurrent(document). Anything else falls through to the destructive step. That step is selection.loadDrill(document, false), selection.newDrill(document), new ActivationDialog(frame, app).showReactivate(), or returning true so the caller continues.

The cause is that showConfirmDialog returns CLOSED_OPTION, not CANCEL_OPTION, when the dialog is closed without a button press. That result matches neither branch, so it is handled the same as NO: nothing is saved, and the operation runs and drops the changes. That is the worst possible reading of "the user walked away from the question."

The smallest fix is to treat CLOSED_OPTION as a cancel wherever CANCEL_OPTION is checked, in all four places. Because the structure of each block stays the same, YES and NO keep their current behaviour. I considered flipping the logic so that only YES_OPTION and NO_OPTION proceed and everything else aborts. That would also cover unexpected values, but the explicit check is easier to read next to the existing code and changes less. Pulling the prompt into a shared helper is tempting, since the blocks are nearly identical and one already returns a boolean. But the messages and titles differ, and that refactor is more than this fix needs. I still need to check the rest of the file and project for other showConfirmDialog calls using YES_NO_CANCEL_OPTION that have the same gap, including any window-closing handler that probably calls the boolean helper.

A test should stub the dialog's result, or drive it through a test harness, and cover each case. For CLOSED_OPTION, the document stays loaded and dirty, saveCurrent is not called, and the boolean helper returns false. YES should still save and proceed, NO should proceed without saving, and CANCEL should still abort. When the document is not dirty, no prompt appears and the operation runs unchanged.